Price formatting is split across two homes in the UI common package: a separate MoneyFormat holder and the shared UI helpers. Every screen that shows a money amount should use a single formatPrice entry point so price display stays consistent and is maintained in one place.

Right now the line-total row in CallbackInvokerHolder renders the label, then MoneyFormat.formatPrice(total) in a second text composable. Several other screens, including the completed summary, the ticket card, list insights and the bar chart, also call MoneyFormat.formatPrice, while many of them already import UiHelpersKt for other helpers. Having formatPrice live in two places invites drift. So I point every caller at UiHelpersKt.formatPrice and drop the MoneyFormat imports, rather than keeping MoneyFormat as a forwarding shim, which would leave two names for one job.

Because of this, all call sites have to move together, the Kotlin import in the settings screen included. Otherwise any leftover reference to MoneyFormat breaks once that holder goes away. I also need to check that UiHelpersKt.formatPrice takes a Money and formats it the same way MoneyFormat did. A test should pin the formatted string for a few amounts, such as zero, a fractional amount and a large one, so the line total and the summaries render exactly as before.